Splitting a delimited line with `Tool.devideCsvToken` goes wrong whenever a quoted field sits next to a delimiter. For `a,"b c",d` the quoted part is glued onto the field before it, giving `a"b c"`, and the field after a quoted section is glued onto the quoted one. Quoted values that contain the delimiter are exactly why quoting is used, so these lines come back with the wrong number of fields and mixed-up values. A delimiter should always end a field, whether or not a quote is next to it.

Right now the loop finds each quote pair and tokenizes the text between the previous position `b` and the opening quote `k`. Whenever `k != 0`, the last token of that stretch gets the quoted section `substring(k, c + 1)` appended and `f` is set to 1. The only exception is a quote at index 0, which goes through the `else` branch. With `f == 1`, the first token of the next stretch is also appended to the field before it. The code never checks whether a delimiter sits between the quote and its neighbours, because `StringTokenizer` drops the delimiters. That loss of information is the cause on both sides.

My fix uses the character positions themselves. Before the quote, I compute `sep`: true when the quote is at index 0 or the character at `k - 1` is in `token`. When `sep` is true, the last token is stored as an ordinary field, and the quoted section goes through the branch that used to run only for `k == 0`, which now runs when `sep || size == 0`. After a quote, if the character at `b` is a delimiter, I reset `f` to 0 so the next token starts a new field. `size` now has to start at 0, because it is read even when no tokenizing happened.

Text glued to a quote with no delimiter between them, such as `x"y"`, keeps its old joining behaviour. Back-to-back quoted sections, where `size` is 0 and nothing separates them, are now joined too, where before the second one was dropped. Tests should cover `a,"b c",d` splitting into three fields, a line that starts with a quote, a quote at the very end, `x"y",z`, and a token set with more than one delimiter character.